The comments sheet's list builds its Reply and delete actions with an unclear local callback type. The other comment UI code, such as the comment row, now expects Kotlin's standard no-argument function type. The list should hand over actions of that same type so its calls match and stay consistent.

Right now CommentListLambda builds onReply as an anonymous oc1. onReply sets replyTo to the comment. It builds onDelete as an oc1 only when the comment is removable, meaning the viewer's uid matches the comment's fromUserId or its profileId; otherwise onDelete is null. Elsewhere, CommentUi.commentItem is being moved to take Function0 for onReply and onDelete, and its action helper is changing too. Handing it oc1 instances would no longer line up with that signature. Wrapping or casting at this call site would keep the odd type alive, so I'd rather switch the two locals to Function0 directly.

Each invoke body stays as it is. Reply still sets replyTo, delete still forwards the comment id to onRemove, and a non-removable comment still gets a null onDelete. That null probably means the row hides its removal. I need to import kotlin.jvm.functions.Function0. A test should check that removability still follows both uid comparisons and that Reply still targets the right comment.